The shared base pointcut in the InvalidPropertiesFormatException_NonSerializable monitor aspect writes the advice-execution exclusion in a form AspectJ probably will not parse. The aspect should weave cleanly and its events should fire, while advice bodies stay excluded, so the monitor actually runs.

Right now MOP_CommonPointCut combines three exclusions. It skips code within RVMObject subtypes, it skips advice execution written as !adviceexecution(* *), and it requires mop.BaseAspect.notwithin(). The event pointcuts, such as the ObjectOutputStream writeObject call with target and args bindings, are all conjoined with this base pointcut. The problem is that adviceexecution is a designator that takes no pattern. The "* *" form is probably rejected by the pointcut parser, and since every event depends on the base pointcut, that would break every event in the aspect rather than just one.

I could drop the advice-execution clause entirely, but that would let advice in other monitors trigger these events. That risks re-entrant monitoring. So I keep the exclusion and write it as plain adviceexecution(), leaving the other two exclusions and the argNames alone. The same pattern appears in the sibling monitor aspects, so they need the identical correction.

A test should weave this aspect without pointcut errors. It should also show that a writeObject call on an ObjectOutputStream raises the event, while code running inside advice does not.